The search result adapters and home row views still import helpers from their old locations and under their old names: the keyword highlighter in the socialconnect util package, and the string utility class. Those helpers have been moved and renamed across the project. These callers need to point at the current classes so the module compiles again, and keyword highlighting in people search results should behave exactly as before.

The people search adapter binds each CloudContact row. It sets the name to the plain text when the keyword is blank. Otherwise it sets the text returned by a highlightKeyword call, colored with public_txt_color_6a70f8. Today that call goes through JsonUtils in the socialconnect util package, and the blank check goes through StringUtils. The keyword highlighting now lives in ChatSearchHelper, and the string utility is StringUtil, so these imports no longer match the current API. That is the whole need. This adapter has no logic problem.

I'll swap the imports and the two call sites only, keeping the same arguments, color resource and blank-keyword branch. I won't add a local wrapper or alias to keep the old names alive, since the other adapters and HomeInfoView are moving to the new names too. Two things still need a look: that ChatSearchHelper.highlightKeyword has the same signature and returns styled text suitable for setText, and that no other file in the module still references JsonUtils or StringUtils from the old packages. A test should pin down two cases: a blank keyword yields the raw name, and a matching keyword yields the name with the match colored.